The code that builds the home screen modules in HomeActivity is hard to follow because its local variables have meaningless names. Examples are layout1, layout2, layout3, rl2, jsonObject1 through jsonObject4, and, in the card list, a1p. In one block, layout1 is a TextView while layout2 is a LinearLayout, and in another block the same names mean different views. Please rename these locals so that each name says what the thing is, such as the module card, its text column, the name and description views, and the module detail and style objects. Behaviour must stay exactly the same.

In addDynamicLayout, the code creates a ConstraintLayout named layout1, sets its top margin from margintop_home, and hands it to buildHomeModules on a single-thread executor along with the container. Further down, the per-entry loop builds either an "AD" block or a module card. The AD branch puts its label inside a LinearLayout called layout2. The module branch reads module_detail into jsonObject1 and module_style into jsonObject2, then builds the card as rl2. Inside the card it creates another layout2, this time the vertical text column, then layout1 as the name TextView and layout3 as the description TextView. A later block reads module_style and module_detail into jsonObject3 and jsonObject4.

The trouble is that the names tell a reader nothing, and they collide across scopes. layout1 is a ConstraintLayout in one function and a TextView in another. layout2 is an AD label wrapper in one branch and a text column in the other. The constraint calls that connect layout2.id to ivMirror.id only make sense once you remember which layout2 is meant. A related file has the same kind of name: a1p holds a CardModel.

I plan to rename purely by role. layout1 in addDynamicLayout becomes modulesContainer. The AD wrapper becomes adLabelLayout. In the module branch, jsonObject1 and jsonObject2 become moduleDetail and moduleStyle, and rl2 becomes moduleCard. The name column layout2 becomes textColumn, with tvModuleName and tvModuleDescription for its two TextViews. jsonObject3 and jsonObject4 also become moduleStyle and moduleDetail. Those names are safe to reuse there because they are locals in a separate else block. In the card list, a1p becomes card. I am deliberately not extracting helper functions or restructuring the card-building code, even though the repeated connect calls invite it. Mixing refactors into a rename makes it much harder to confirm that nothing changed. ivMirror, layoutParams1, params1, nativeAdLayout and nativeAdContainer keep their names so the scope stays narrow.

The risk is shadowing or a missed reference. Every use has to move together: the setMargins and layoutParams assignments, the addView calls, constraintSet.clone and applyTo, all four connect calls on the text column, and the click listeners. The listeners must still pass module_detail to onModuleClick and onChildModuleClick, not the whole entry. I also need to make sure that each new name does not clash with another local in the same block. For example, params and marginInPx already exist beside moduleCard. I should also check that reusing moduleStyle and moduleDetail in the later block does not shadow something in an enclosing scope, which I expect to be fine because the blocks are siblings. The comments about the clone order, parseColor, and the scaledDensity conversion stay as they are, since they still describe the same code.

Nothing outside these functions should need to change, because every renamed identifier is a local. The compiler catches any reference I miss, which is the main safety net for a change like this.

For tests, the useful assertion is that behaviour is unchanged. A test should feed buildHomeModules a JSON array with one module entry and one "AD" entry. It should then check that the card holds the icon and a text column whose children are the HTML-rendered name in the parsed text_color and the description. The column should be constrained between the icon's end and the parent's end. A click on the card should deliver the module_detail object. An entry with an invalid text_color should still be dropped by the per-entry catch. For the card list, the parsed CardModel list should keep its title, desc and card_url values.